The Robolectric test host cannot yet drive the settings, help, logout, diagnostics and permissions flows (jobs 13 to 17) the way a user does. Tapping a label does nothing when the label sits inside a clickable row. Nothing opens the drawer menu, picks a list row, catches an intent that leaves the app, answers a runtime permission dialog, taps a notification, or sets up Bluetooth and network state. Tests for these jobs need the host to do all of this, so the flows can be checked end to end without faking them screen by screen.

Today `tap(text)` finds the view showing the text and calls `performClick` on that view directly, then runs the looper for 200 ms. In real layouts the text is often a `TextView` inside a row or layout that holds the click listener. The `TextView` itself is not clickable, so `performClick` on it does nothing and the tap is lost. On a device the touch goes to the nearest clickable parent. I will add a small `clickable` helper that walks up the view parents until it finds one with `isClickable()` and falls back to the original view if none does. `tap` will use it. This is simpler than making every test look up ids.

The drawer is the next gap. The main screen's menu sits behind a "Menu" button, and the drawer slides in with an animation. Items only become findable once frames are drawn. Idling the looper alone probably does not advance a `DrawerLayout` slide, because the slide is driven during drawing. So `frames` will repeatedly draw the decor view into a 1×1 bitmap canvas inside `until`, and stop when a condition holds or the timeout passes. `menu(item)` taps "Menu" only if the item is not already visible, so it works when the drawer is already open. It waits up to 5000 ms for the item, fails with the visible texts if the item never appears, taps it, then draws for another second so the drawer can close.

List rows in a `ListView` or a dialog list do not answer `performClick` on their child text. They go through the `AdapterView`'s item click. `tapItem` climbs from the text to the direct child of the `AdapterView`, gets its position, and calls `performItemClick` with the adapter's item id. The loop assumes an `AdapterView` ancestor exists. If there is none, it will end in a cast failure or null rather than a clean assertion. That is acceptable for a test helper, but worth knowing.

For links to the browser, system settings or a chooser, the test needs the outgoing `Intent`. `tapOutside` clicks the clickable ancestor, then polls for up to 5000 ms. It returns the first started activity whose component is null or belongs to another package. Any in-app activity in between is handed to `followActivities` so that chains such as a launcher trampoline can proceed, while the looper idles in 50 ms steps and `startServices` runs. It returns null on timeout, so tests assert non-null.

The remaining helpers set up the environment. `answerPermissions(grant)` takes the screen's last `PermissionsRequest` and fills all results the same way. On grant it also grants the permissions to the app shadow, so later checks agree, and it then calls `onRequestPermissionsResult`. `tapNotification(id)` looks up the notification and opens the saved intent of its `contentIntent`. `bluetooth(on, pairs...)` is static, since the adapter is global. It sets enabled state and bonded devices from name/address pairs and ignores a trailing odd value. `network(connected)` installs a mobile `NetworkInfo` and sets the active network to it or to null. Wi-Fi is left disconnected, presumably so the Wi-Fi-only upload setting can be exercised.

The new settings tests should pin this down. Opening Settings through the drawer shows the version text. Toggles flip their stored values. Autostart follows. The Bluetooth-off branch keeps a paired device. Link rows yield external intents. Denied and granted permission paths behave differently. A tapped notification lands on the right screen.